The ad integration classes (banner, native express, splash) carry step-numbered comments like "步骤2" and "step3". The numbering is inconsistent and doesn't match the actual call order, which misleads readers. The comments should just describe each action, without step numbers.

In BannerExpressActivity, the setup path labels initView as "步骤2" and initTTSDKConfig as "步骤3". Inside initTTSDKConfig, the createAdNative call is labelled "step2". So the same action carries different numbers depending on where you look, and the Chinese and English prefixes are mixed. SplashActivity has the same problem: "step3" appears twice, once before requestPermissionIfNecessary in Init and again before building the AdSlot in loadSplashAd. These numbers read like they came from a sample walkthrough that the code no longer follows.

I could renumber them consistently, but every later edit would have to keep the sequence in sync. Dropping the prefixes entirely and keeping the descriptive text is simpler and can't drift. I'll apply the same edit to BannerExpressActivity, SetingNativeExpressActivity and SplashActivity so they stay uniform. The changes are comment-only, so behaviour is unchanged and there is nothing a test could check.